The video quality popup is written against popup-base hooks with unclear one-letter names: a(), b(), c(), d(), f(), s() and t(). It reads poorly, and it no longer matches the popup base class we build on, which uses descriptive names. The popup should keep working exactly as users see it today:
- a wrap-content list of resolutions,
- no show animation,
- dismissed by a tap outside,
- dismissed by a tap on its own content.

The code should say plainly what each piece does.

Today VideoQualityPop overrides a() to return no show animation, b() to return t() as the view that dismisses on click, c() to inflate popup_window_video_resolution with s() as the context, and d() to return no animate view. The constructor only calls f(true), which I read as enabling outside-touch dismissal. c() binds ButterKnife, sets up the RecyclerView and creates the adapter, so the adapter stays null until c() runs. I am moving to the descriptive names: onCreateShowAnimation, onCreateAnimateView, setOutSideDismiss, getContext and getContentView. onCreatePopupView and getClickToDismissView become plain public methods without @Override, probably because the base class no longer calls them for me.

That means the constructor now has to do the wiring itself. It calls setContentView(onCreatePopupView()) first, so the adapter and recyclerView exist as soon as the popup is constructed. It then registers a click listener through setViewClickListener that dismisses when the clicked view is the content view. The order matters: getClickToDismissView returns getContentView, which is only valid after setContentView. onCreateAnimateView still returns null and is passed to setViewClickListener, so I need to check that the helper tolerates a null view. A test should confirm four things: the adapter is non-null right after construction, a tap on the content dismisses, an outside tap dismisses, and no show animation is applied.